The push registration tests do not check what they claim. The token renewal test restarts the refresh service, but the device token never changes, so it cannot tell whether the app picks up a new token or just keeps the old one. The license screen then only proves that the old token is copied. The communication-error test waits by polling a global error flag that appears and is cleared very quickly, so whether it passes depends on timing. I want both tests to check the visible outcome, reliably: the renewed token is used and shown, and an error reloads the main screen.

Today the renewal part of the first test starts `GCMAtualizarRegIdService` and asserts straight away that `precisaAtualizar()` is true. It then waits for that to become false and checks that the user keeps the same `id`. The token the app would get from the instance ID is never changed, so the test passes even if renewal just reposts the old value. The clipboard check at the end then compares against the original `token`. The assertion right after starting the service also assumes the service has not finished yet, and that may not hold.

The replacement for the instance ID keeps its token in the `instance_id` preferences under `token`, so I can write a new value there before starting the service. After `aguardar` sees that no update is pending, I assert that `getGCMRegistrationId` returns the new value and that `idUsuario()` is unchanged. The third tap on the license screen code should then copy the new token, not the old one. I am dropping the early `assertTrue(precisaAtualizar())`, because it pins an intermediate state the test cannot observe reliably.

In the error test, the loop starts with a null entry that means "keep the URL from `iniciarApp`". For each URL it polls `UtilitarioAplicacao.ocorreuErroComunicacaoServidor` for up to 10000 ms, idles the main looper, and then checks the flag and the restart intent. The flag is only set until the response is handled, so polling it races with whoever clears it. I will build the array with both real URLs, start the app with the first, and set `URL_SERVIDOR` on every pass. Instead of watching the flag, I wait for the real consequence: a started activity. That must be `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and only after it appears do I assert that the flag is false, that the id is empty and that an update is still pending.

One edge case: `peekNextStartedActivity` would see any activity left over from startup or from the previous pass. So before each registration I drain the started activities until none are left. That way the wait only fires on the reload caused by this pass's error. Both URLs must still be covered: the closed port gives a connection failure, and the live server path `/outro` gives a bad response. Each should lead to the same reload and leave the user unregistered.